Coroutine action classes such as AddMaterialInJobAction declare their continuation and coroutine scope with the unclear names bf.e_2 and Ag.A_2. That makes the signatures hard to read and review. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types consistently across all similar action classes. Behaviour must not change.

AddMaterialInJobAction extends df.i_2 and implements kf.n_2. Its constructor takes a view model and a bf.e_2 continuation and passes it to super(2, continuation). create returns a bf.e_2. invoke casts its arguments to Ag.A_2 and bf.e_2, calls create, runs invokeSuspend with Xe.B_2.a, and returns that unit. Nobody can tell from the signature that these are a continuation and a coroutine scope. I'll write the fully qualified Kotlin names in the constructor, the create override, and the casts in invoke.

This only holds if bf.e_2 and Ag.A_2 really match kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The create override has to stay compatible with what df.i_2 declares, so df.i_2 needs a look too. I'm leaving df.i_2, kf.n_2 and Xe.B_2 alone for now to keep the scope narrow. The same substitution applies to MaterialPriceReasonUpdate, TruckRefresh, JobDetailsInitAction and the other sibling actions, so they stay uniform. A test should check that invoke still builds a fresh action through create, runs invokeSuspend, and returns the unit value.